Compile-time validation errors across the flow nodes and the flow graph are all created with a bare -1 as their severity or kind argument. Nothing in the call says what that number means, so readers have to guess, and the same magic value is copied everywhere. The severity should be self-describing and consistent across every place that reports a compile error.

Today OrderByNode reports an invalid sort direction, a missing input, missing input variables and a missing sort key by building a CompileError whose first argument is the literal -1. The same pattern shows up in SortNode, TempNode, HashNode, the base FlowNode's validateInput, and FlowGraph.logError. The literal tells a reader nothing, and if the meaning of that first argument ever changes, every call site has to be found by hand. I'll give CompileError a named ERROR constant and use it everywhere instead of -1. Keeping the constructor signature as it is, rather than adding an error-only constructor or factory, keeps callers uniform and leaves room for other severities later.

For the substitution to be a pure rename, ERROR must equal -1, so any code that reads the value back, probably in message formatting or in counting errors against warnings, behaves exactly as before. The message keys, the alias arguments and the conditions that trigger each error stay untouched. A test should check that an OrderByNode with no sort keys still yields a CDHEN0610E error carrying the same severity value as before. I also still need to search the rest of the project for other places that pass -1 into CompileError.